The click handlers route their null checks and uninitialized-property checks through `ik.q_2`. Its one-letter methods `f`, `e` and `m` say nothing about what they check. They also take the name first and the value second. A reader cannot tell which is a parameter check, which is an expression check and which throws for a missing lateinit value. Other classes in the app make the same calls. The checks should be expressed through the Kotlin runtime's own null-check intrinsics, consistently across the app. Every handler must still do what it does today when its values are present.

Each case in `ClickDispatcher.onClick` casts the captured context to its owner, such as `MainActivity`, `AccountMenuFragment`, `VitalInputSheet` or `TermFragment`. It then calls `ik.q_2.f("this$0", owner)` before doing any work. Elsewhere it calls `ik.q_2.e("binding.progressBar", progressBar)` or `ik.q_2.e("measuredAt", weightMeasuredAt)` on values it has just read. In the `VitalInputSheet` branch, `ik.q_2.m("date")` runs when `sheet.date` is null, followed by `zonedDateTime = null`. From their use, `f` is a parameter null check, `e` is an expression-value null check and `m` reports an uninitialized property. Why the class carries these names is unclear. That is the problem: the intent is invisible at the call site.

The Kotlin runtime already has the three operations under descriptive names. `f` maps to `Intrinsics.checkNotNullParameter`, `e` maps to `checkNotNullExpressionValue`, and `m` maps to `throwUninitializedPropertyAccessException`. I'll call those directly rather than rename the methods on `q_2` or wrap it in a new helper. A wrapper would keep a second, app-local vocabulary for the same operations. The runtime versions are what any Kotlin reader already recognises. This file already refers to the helper by its fully qualified name, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified as well. That keeps it consistent with the surrounding style, and this file needs no import change.

The main trap is argument order. `q_2` takes the name string first and the value second. The `Intrinsics` methods take the value first and the name second. A mechanical rename would compile in some places and silently send the string as the value. I'll swap each pair deliberately and keep every name string exactly as it is: "this$0", "binding.progressBar", "binding.filterView", "measuredAt" and "date". Those strings are what names the failing value in each exception message.

There are edge cases around what the new calls throw. `throwUninitializedPropertyAccessException` always throws, so the following `zonedDateTime = null` is effectively dead. I'll leave it, since the following `withHour` call still compiles against it. The helper probably threw on that path too, but I need to confirm that `q_2.m` really threw. If it did not, the `date` path changes from a null dereference to an explicit exception. Similarly, several branches wrap the check in a try. What those catch clauses accept still needs a look. A null owner that the old helper handled one way could now escape or be swallowed differently. On every non-null path, behaviour is unchanged, because the checks pass and the handler bodies stay the same.

Other classes use the same helper: `EditDialogClickListener`, `DispatchingCallback` and `MultiActionClickListener`, including the `"$this_apply"`, `"$binding"`, `"task"`, `"e"` and `"remoteConfig"` checks. Those call sites have to move together so the app ends up using one vocabulary. Where a file imports `ik.q_2`, the import switches to `kotlin.jvm.internal.Intrinsics`. I also need to search for any remaining references to `q_2` before deciding whether the class itself can go.

A test should pin down that each branch still performs its action with valid owners. The notification menu should navigate, the progress bar and filter view should become visible, and `closeAd` should run. For the `VitalInputSheet` branch, a test should cover both measured-at values being present and `date` being used as the fallback. It should also check that passing a null owner, or a null `date` with no measured time, raises an exception naming the same string as before. That catches any reversed argument pair.